In the news locale dialog, the background task that builds the language list can be superseded by a newer search. When that happens, the older task keeps running: it only checks whether the dialog's current task is cancelled, not whether it is itself still current. Its cleanup also clears the dialog's task reference even when that reference now points to the newer task. A stale task should stop as soon as it is replaced, and finishing should never detach a newer task.

Today the loops in MyAsyncTask read dialogView.mTask and stop only if that reference is null or its cancelled flag is set. The three places are the recent-list loop, the divider insertion and the langList build loop. When startSearch replaces mTask with a fresh task, the old task sees a live, uncancelled task there and keeps going. It may append items or build a list that competes with the newer one. Its own cancelled flag is never consulted. The completion path then sets dialogView.mTask to null unconditionally, so an old task that finishes late drops the reference to the task that is actually running. A later dismiss or new search would then be unable to cancel it.

I'll have each check test the task's own cancelled flag and also whether dialogView.mTask is still this instance. That covers explicit cancellation, dismiss setting mTask to null, and replacement, all with one condition. Cleanup should clear mTask only when it still equals this. Cancelling the old task from startSearch alone would not fix the cleanup race, so the identity check is needed either way. A test should start a search and then start a second one before the first completes. The first task should stop adding items, and after the first finishes, mTask should still hold the second task.